Building the reduced expression file and the ViTraM XML from DISTILLER output behaves badly when something goes wrong. If the expression file is missing or cannot be read, the error is only printed to the console, the method carries on, and an XML file can still be written and the "XML for ViTraM is ready" dialog shown. Several files are also left open: the expression reader, the reduced-data writer when a condition or gene check stops early, and the XML output stream. Read errors should reach the caller, no XML should be written in that case, and files should be closed.

In the module-reading part of CreateXML, a BufferedReader loops over the DISTILLER file and is closed only after the loop finishes normally. If a read or a parse inside the loop throws, the reader stays open. I will wrap the loop in try/finally so in.close() always runs. In makeReducedExpressionAndXML, the reader that loads the expression lines into originalExpressionData is never closed. I will close it as soon as the lines are read, since nothing uses it after that.

The main fault is the pair of catch blocks for FileNotFoundException and IOException. They only call printStackTrace, and execution then falls through to the section that builds the JDOM document and writes it to outputDISTILLER. A missing expression file therefore ends in an XML file and the "ready" dialog as if nothing failed. I will rethrow the exception from both catches rather than removing them, so the early exit happens before any XML work. A checked rethrow only compiles if the method declares these exceptions, so I need to look at its throws clause and at what DISTILLERFrame.createXML does with an IOException. I would rather let the caller decide how to report the error than show a dialog from inside this method.

There are two early-return checks, one for a condition index past the header and one for a gene row with too few cells. Each shows a dialog and returns while the BufferedWriter out is still open. I will close out before each dialog. At the end, XMLOut.output currently receives a FileOutputStream that nobody keeps or closes. I will keep a reference to it and close it after writing. The reader and the final stream are closed without finally, so an exception in the middle of writing can still leave them open. That is worth revisiting separately.

The test should call DISTILLERFrame.createXML with a valid DISTILLER file and an expression path that does not exist. It should expect a FileNotFoundException, and it should assert that the XML output file was not created. This pins down both that the error propagates and that no document is produced afterward.